The Interleaved 2 of 5 barcode generator leaks Graphics2D contexts. If drawing the bars or the human-readable text throws, the graphics context created for the image is never released. The text-drawing path also obtains a second context to fill the background and never releases it at all. Every context should be disposed reliably, including on failure, so repeated generation does not pile up native graphics resources.

The main generation method gets a Graphics2D from gimeGraphics2DAndFillBackground. It then calls drawBarcode and drawTextIfIsHumanReadable and disposes the context only at the end. The comment says it is deliberately released after the bars and text are drawn, so I want to keep that ordering. The problem is that any exception from either drawing call skips the dispose. Wrapping the two calls in try/finally keeps the release after both draws on success and still releases on failure. The image is returned after the block, so behaviour on the normal path doesn't change.

In the text-drawing method, gimeGraphics2DAndFillBackground is called only for its side effect of filling the background over the font height, and the returned context is discarded. Disposing it right away is the simplest fix. Nothing later in that method uses that context, and drawTextBlock receives the image, so it probably creates its own graphics. That deserves a quick check, but it shouldn't rely on this one. I considered restructuring so one context is shared and passed down. That would mean changing the helper signatures, which is more than this leak needs. A test should confirm the generated image is unchanged for a human-readable code. Ideally it should also make a draw step throw and verify the context is still disposed, for example with a spied Graphics2D.